The phone sign-in callable checks its captured verification id and code for null through calls with unclear one-letter names. Readers cannot tell what these checks do. They should read as the parameter null checks they are, so the sign-in path is easier to follow and maintain, with unchanged behaviour.

Right now `PhoneCredentialSignIn` calls `Intrinsics.d` on `verificationId`, `code` and `phoneAuthProvider` before building a credential with `b.f.a.e.a.H`. It then calls `Intrinsics.c` on the result. The names `d` and `c` are unclear. From the labels passed in ("$verificationId", "$code", "this$0") they are probably the parameter and expression null checks. I am switching the checks on the captured `verificationId` and `code` to `checkNotNullParameter`. This matches the same rename in related classes such as `PhoneCallFunction` and `PreferencesStore`. I still need to confirm that `Intrinsics` declares `checkNotNullParameter` and that it behaves the same as `d`.

For this step I am leaving the `this$0` check and the `Intrinsics.c` check on the credential as they are. Other classes mix both names in the same way. A broader sweep can pick them up once the rename is confirmed safe. A test should confirm that a null verification id or code still fails with its label in the message. It should also confirm that valid values still reach `getCredential` and sign in normally.